On the home promotions tab, once a page comes back empty the list stops loading more offers for good. Pull-to-refresh fetches page 1 again, but scrolling down afterwards never asks the server for further pages, so offers added later cannot be reached without restarting the screen. Refreshing should make paging work again from the start.

Today the pull-to-refresh handler in FragmentTabHome sets isRequestByUser and calls getPromotion(1). It leaves the paging state untouched. When an empty page arrives, isLoadAllPromotion is set, and from then on onMoreAsked only hides the footer. currentPageAds also keeps its old value, so even if loading resumed it would continue from a stale page rather than follow page 1. The fix is to reset currentPageAds to 1 and clear isLoadAllPromotion in onRefresh before asking for page 1. I keep this inside the network-available branch, because without a request the old state should stay as it is.

There is a second problem. In onResultPromotion the footer progress is hidden, but the recycler's loading-more flag is probably never cleared. That can stop later onMoreAsked calls from firing, so I also call recyclerAds.setLoadingMore(false) for every response code. I need to update the comment about the empty page to match. A test should produce an empty page, pull to refresh, then scroll and check that page 2 is requested again.